The song-search response handler in the choose-song screen does not build. It refers to the response-listener interface and the pages' logging calls in a form that no longer matches the http and logging helpers. Song searches should again show the "found N songs" tip, report the keyword and total to third-party logging, and compile alongside the singer and history screens.

Right now ChooseSongActivity$2 imports and implements DefaultResponseDelivery$ResponseListener. With the dollar sign that reads as a separate top-level type, so it probably does not resolve to the listener nested inside DefaultResponseDelivery. The search branch also calls ThirdPartyLog.logSongSearch, which the logging class no longer offers. The neighbouring handlers have the same problems: ChooseSongActivity$5 and SingerDetailActivity use the same listener, and SingerDetailActivity has the PageName annotation. So I am fixing them all the same way. I import the outer DefaultResponseDelivery and write DefaultResponseDelivery.ResponseListener, which is the form the new HistoryActivity already uses.

For logging, song searches go to reportSearchType1 and singer searches to reportSearchType2. Both take the keyword and the total, as before. The recommend branch, the tip text and the noMore check when total equals lastIndex stay as they are. A test should feed a non-recommend response and check two things: that the tip shows the total, and that the search report gets songKeyword and that total. It should also check that noMore is set when total equals lastIndex.